When a publish form is prefilled from an existing car detail, or when the user picks a car model, the form shows the brand, series and model names. The series and model ids are not carried along, so the submitted car record is missing car_model_id or keeps a stale car_seri_id. The ids should match what the form displays.

In DistributeGarageActivity, the detail-load callback copies carDetailModel.car_brand, car_model and car_seri into the text views and then locks them with setClickable(false). It never touches the series_id and model_id fields. The car-model selection result in onActivityResult does the same: it sets tvCarModel from carTypeItemModel.name and drops carTypeItemModel.id. The fields the request probably sends for the series and model ids therefore keep whatever value they had before, which can be empty or stale. Because the pickers are locked after prefill, the user cannot fix this by picking again.

I'll set series_id and model_id from car_seri_id and car_model_id on the detail model when prefilling. I'll also set model_id from carTypeItemModel.id next to the name, after the existing null return. DistributeAllChinaActivity, DistributeNewActivity and DistributeNewActivity2 have the same gap and need the same fix. Tests should check that the stored record carries the expected car_model_id after a model is picked, and the car_seri_id from the detail after editing a prefilled record.